The data-binding implementations match variable ids against hard-coded integers such as 11 and 14. The binding variable ids are probably assigned by the build, so adding or renaming a variable can shift them. Then setVariable and the property-change notifications would quietly match the wrong variable or none at all. These implementations should stay correct whenever the id assignments change.

In this tab fragment's binding, setVariable compares the incoming id with the literal 11 to call setPage with a HomePageTabFragment, and with 14 to call setViewModel with a HomePageTabViewModel. Any other id returns false. Those numbers only mean something while the id table keeps its current order. The same pattern shows up in the other binding implementations. Some also call notifyPropertyChanged with a raw number, for example 14 for viewModel, and in the home fragment binding 11 for page. That call matters too: an id that has drifted would notify listeners about the wrong property.

I want to reference the generated constants BR.page and BR.viewModel, plus BR.onItemClickListener where a binding has one, and import the project's BR class. I could keep the literals and add comments saying which name each one means. That still breaks as soon as the ids shift, so named constants are the real fix. The branch logic, the casts and the false return for unknown ids stay the same. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the right field, and that an unrelated id returns false.